Every enum implementing KeyAwareEnum, FavoritesIconType included, repeats the same getKey() override that just returns a private constructor field. That is noise across many files. Each enum should expose its key directly from its constructor, and the wire strings must not change.

Right now FavoritesIconType stores its string in a private constructor val named key. It satisfies KeyAwareEnum by overriding getKey() to return that field. Every other KeyAwareEnum implementation does the same: the panel heating, toll road, vignette, projection, date format and favorites category enums, and the Api* nested enums. The contract is probably a getKey() method. That forces the field to stay private and adds a trivial override to each enum. If KeyAwareEnum declares a key property instead, each enum can write override val key in its constructor and drop the method. I expect the interface itself to change that way. Keeping the method and making the field public would leave two ways to read the same value.

Kotlin callers that call getKey() will need to switch to key. Java callers should still see getKey() as the generated getter, but that is worth checking. Doc comments that tell readers to go through getKey, such as the one on ApiNaviTollRoadOption, may need new wording. The key strings themselves do not change. A test should pin the exact keys for a few irregular cases: MASSAGE_DRIVER in FavoritesIconType gives "massage_driver", NaviVignetteRoadOption DE gives "DEU", and ApiPanelHeatingType REAR_LEFT gives "RearLeft". It should also confirm that key-based lookup still resolves.